InMobi bidding should fetch the ad ahead of the load and take the bid from what that fetch returns. A failed fetch should fail the bid. Interstitials must behave like banners here, and their load must still record the ad's creative id before reporting it loaded.

Today InMobiInterstitialListener keeps its bidder as a private constructor property, so only the listener can reach it. The bidding agent now starts a preload on the main thread, and on success it sets the bid price from the fetched ad's meta info and begins the agent's request. A failed fetch goes through notifyFailed with the mapped error code. The preload code, probably on the Java side, needs to read the listener's bidder to route fetch results there. I mark it @JvmField so Java sees a plain field rather than a getter, matching the same edit in InMobiBannerListener. The bidder is nullable, because ordinary loads without a bid have none, so whoever reads it must null-check.

In onAdLoadSucceeded I switch setCreativeIdentifier to property assignment on creativeIdentifier. This should compile to the same setter call, and the creative id is still set before onAdLoaded. Tests should check that the bid price comes from info.getBid() before beginRequest, that a fetch failure reaches notifyFailed, and that the creative id is recorded ahead of the loaded callback.